The onboarding view models no longer build against the updated shared utility and analytics libraries. In those libraries, Resource.Success now carries a nullable payload, assignValue is no longer an infix call, and the Firebase analytics helpers have been renamed. The "choose your language" view model needs to compile and behave exactly as before. It should trace and publish every language resource to its LiveData, log the flang-chosen event with its "flang" parameter, and log the open event only when the screen is opened.

Today ChooseFlangViewModelImpl subscribes to the language stream. On a Resource.Success it logs the payload size and each model's name and code to Timber and Sentry breadcrumbs. It then hands every emission, Loading included, to langsLiveData with the infix form "langsLiveData assignValue it". Stream errors are only printed. When a flang is chosen, it calls Analytics.logFaEvent with a "flang" pair. showLoading calls Analytics.logFaEventNoParams only when opened is true. Against the new library, all of these calls fail. payload is now nullable, the infix is gone, and the analytics names have moved. The pair-taking variant now has its own name, and the plain name is now the no-parameter call.

I'm keeping this a mechanical port rather than redesigning anything. assignValue becomes an ordinary method call. The two analytics calls move to the new names with the same event strings and parameters. For payload I use a non-null assertion instead of a safe call or a fallback empty list. The view model has always treated Success as carrying a list, and other view models in the same migration assert the same way. The edge case is a Success with a null payload: that would now throw inside the subscriber. A test should confirm the repository never emits one, or at least make the assumption visible.

The rest of the onboarding module has to move at the same time: the interface-language, auth, start-trial and repository code. A test should cover three things. Loading and Success both reach langsLiveData unchanged. The chosen event still fires with the "flang" code. showLoading(false) logs nothing, and showLoading(true) logs "OB_ChooseFlang_Open".